In InfoActivity, the page-change and list-item-click callbacks take the index they act on in parameters with generic names (arg0, arg2). Readers cannot tell at a glance what these values mean. The parameters should say plainly that they are positions, with no change in behaviour.

onPageSelected receives the selected page index as arg0. It uses that index to move underLine to offset times the index, then passes it to changeInfoTypeStatus. onItemClick takes the clicked row as arg2 and uses it to fetch the Info from listView's adapter. The other parameters carry no meaning either, but they are not used in the lines I'm touching. I'm renaming only the two that carry the index, to position, so each use reads as intended. Renaming every parameter would add noise without making anything clearer.

This is a pure rename. The multiplication, the call to changeInfoTypeStatus and the adapter lookup keep the same arguments, and the method signatures keep the same types, so the overrides still match. Related files get the same treatment: textview becomes favouriteText, and getpath's Uri parameter becomes uri. No test needs to change. Building confirms every use was renamed, and selecting pages and tapping rows should behave exactly as before.